The map view ignores most touch gestures. Dragging works, but pinching, a double tap with a drag (one-finger zoom), two-finger tilt, a two-finger tap to zoom out, and flinging do nothing on the map. The map's gesture handling is written against callback names and registration calls that the touch handling no longer provides, so it never hears about these gestures. Users expect the usual map interactions, each still honouring the per-gesture switches that apps set through the gesture rules. A Robolectric test that drives real touch events through the map view should confirm this.

MapGestureListener holds the map's gesture responses: double-tap drag to zoom, pinch, tilt, a two-finger tap that calls zoomOut on the controller, and a fling animation that stops when the finger comes up. It registers with the map view through addGestureListener and removeGestureListener. It overrides onZoomScale, onTouchDown, onDoubleTapEnd, a no-argument onUp, onTilt and onTouchEnd. It asks the gesture rule isScaleEnabled, isTwoFingerTapEnabled and isTiltEnabled. It reads the surface height from com.tencent.map.lib.gl.a.b, and it reads and writes the zoom through getScaleLevel and setScaleLevel. The touch handler it has to sit behind is growing into a real detector. It reports taps, double-tap moves, two-finger taps, skew and pinch, dispatches each one to GestureDetectorListeners in order until one consumes it, and gives the in-between steps to every GestureListener. Its method names are not the ones this class overrides, so the overrides either fail to compile or are never reached.

The fix is to bring this class in line with the handler's vocabulary rather than add an adapter that translates old names into new ones. An adapter would keep two names for every gesture and make it harder to see which one does what. The class registers with addListener and removeListener. onZoomScale becomes onDoubleTapMove, onTouchDown becomes onDown(x, y), and onDoubleTapEnd becomes onTwoFingerSingleTap(x, y), because that handler is the one that zooms out on a two-finger tap. The no-argument onUp becomes onTwoFingerUp, onTouchEnd becomes onUp(x, y), and onTilt becomes onSkew. The rule checks follow the same vocabulary: isTwoFingerTapZoomEnabled and isSkewEnabled. The pinch in onScale now checks isZoomEnabled, so one switch turns off both pinch and one-finger zoom, which is probably what an app that disables zoom means.

The one-finger zoom keeps its mapping but reads the height from ScreenInfo.screenHeight instead of an unclear static field. It works on the controller's plain scale through getScale and setScale, so startZoom and the result are in the same unit as the pinch path. The fling easing switches from EasingFunction.interpolate to EasingUtil.easeOutQuad. The two per-axis steps go into params[0] and params[1], the name the surrounding animation code uses, so that needs a quick check. The javadoc on animateFling is updated so that onUp and onTwoFingerUp are the two places that stop a fling early.

Edge cases. The y mapping divides by the screen height, so a double-tap drag before onSurfaceChanged has set it would produce nonsense. That probably cannot happen because there is no surface to touch yet, but I want to confirm it. The existing comment on onScale already notes that a preVector of 0 gives an infinite or NaN ratio, and I leave that handling as it is. The flinging flag has to be cleared on both lift paths, or a second fling is refused. setGestureRule removes the listener when the rule is disabled and adds it otherwise, so calling it twice with enabled rules must not register the listener twice. I should check how the handler's list deals with duplicates.

Beyond this file, MapController2 now owns a MapGestureListener built from the map context and exposes zoomIn, zoomInAt, zoomOut, scaleBy and onZoomFinished for it. The GestureRule accessors with the new names must exist, and I need to check that EasingUtil.easeOutQuad takes the same arguments as the old call.

A test should drive the map view with real MotionEvents under Robolectric, with a recording GL surface so that the screen height is set. It should check that a double tap followed by a drag changes the camera scale. It should check that a quick two-finger tap zooms out one level and a pinch scales. It should check that a fling moves the centre and a new touch stops it. Finally, it should disable zoom or skew in the rule and confirm those gestures leave the camera unchanged.